The message-center test, like several other signed-in job tests, does not sign in as a user would. It forges a session by planting tokens straight into stored preferences. The test should instead go through the real login screen with Alice's phone and password, so it also exercises the login flow the app actually depends on.

Right now listsMyMessages asks the backend store for a session for user "1" and writes its token and refresh_token into the "temp_data" preferences. It then starts behind the agreement and waits until the current activity is MainActivity before opening NewsActivity. That skips the login screen entirely. The app might handle a real login differently, for example by uploading a device token, so the test can pass against a state a real user never reaches.

The same pattern appears in the profile, passengers, dynamic-detail, custom-trip and orders tests. I'm replacing it with the shared logIn helper on AppTest, which drives the Me tab, the login button, the permission dialog, phone, password and agreement. Here I call logIn("13800000001", "alice123") right after startBehindAgreement. The MainActivity import is then unused, so it goes. The rest of the test, starting NewsActivity and following it, stays as is. The test should still pin down that Alice's messages are listed once she is really logged in.